Several view models import Compose text-input types under aliases that hide what they are. In the profile edit view model, KeyboardCapitalization is imported as AlarmFilter, ImeAction as ImeActionType, and KeyboardType as KeyboardKind. Other view models use opaque aliases such as p_2, v_2 and u_2. A reader who sees `KeyboardOptions(AlarmFilter.Sentences)` has no way to tell it means sentence capitalization. These imports should use the real Compose type names. Every text field must keep exactly the same keyboard behaviour, so the code reads clearly without any runtime change.

Right now ProfileEditViewModel imports three Compose types under aliases. KeyboardCapitalization is imported as AlarmFilter, ImeAction as ImeActionType, and KeyboardType as KeyboardKind. The first-name, last-name, city/town, state/province and intro fields all build `KeyboardOptions(AlarmFilter.Sentences)`. The numeric field builds its options with `keyboardType = KeyboardKind.Number` and `imeAction = ImeActionType.Next`. Each alias points at the real Compose type, so the behaviour is correct. The names are the only problem. AlarmFilter is outright misleading, because it suggests something unrelated to text input. The other two are close enough to the real names that they only add noise.

The cause is simply the aliased import lines. No alias clashes with another import in this file, so there is no reason to keep any of them. Dropping the `as` clauses and using KeyboardCapitalization, ImeAction and KeyboardType directly is the smallest correct fix. I could rename the aliases to something more descriptive instead. That still leaves readers translating between two names for the same type. The unaliased names are exactly what anyone familiar with Compose expects.

Every reference has to move with the imports, or the file won't compile. That covers the five `Sentences` uses, plus the Number and Next pair inside the numeric field's KeyboardOptions. I'll keep the arguments as they are. The capitalization fields pass their value positionally, and the numeric field keeps its named `keyboardType` and `imeAction` arguments. That way only the spelling of each reference changes, not which parameter gets which value. The zipPostalCode and gender configurations fall partly outside the parts I'm editing. I still need to check them for any leftover alias reference, because a single missed one would break the build.

The same pattern exists elsewhere, so I'm fixing those files in the same pass. ResetPasswordViewModel aliases ImeAction as p_2 and KeyboardType as v_2 across its email, phone, verification-code and two password fields. ReportUserViewModel aliases KeyboardCapitalization as u_2 for its `Characters` option. Other view models probably follow the same style, so I'll search the project for `androidx.compose.ui.text.input.` imports with an `as` clause to catch the rest. One edge case matters here. If some file declares its own type named KeyboardType or ImeAction, the unaliased import would clash or shadow it. That has to be checked per file before removing the alias.

Because this is a pure rename, the main check is that the project compiles. A lightweight test could also pin down the resulting configuration values. For example, it could assert that the profile first-name field's keyboardOptions has capitalization Sentences. It could check that the numeric field has keyboardType Number with imeAction Next, and that the report-user field uses Characters. Those assertions would catch any accidental swap of values during the rename.